The test helper that makes Robolectric's public external-storage folders sit inside external storage, as on a device, and clears FileProvider's cached folders is written out twice: once in the login test base and once privately in the profile-editing test. Each copy has to be kept in step by hand. I want one definition that every test needing device-like storage uses. The same tidy-up should drop dead code, namely an unused MIUI check in SystemUtil and an unused import in an activity.

LoginTestBase has a protected static deviceStorage() and ChangeUserInfoActivityTest has a private copy with the same body and comment. Both point the public directory at Environment.getExternalStorageDirectory() through ShadowEnvironment, then clear FileProvider's static "sCache" map through ReflectionHelpers. If one copy changes, for example because the cache field gets a new name, the other keeps the old behaviour. I plan to delete both copies and their imports (FileProvider, ShadowEnvironment, ReflectionHelpers, Map, and Environment in LoginTestBase) and keep one copy in a base that both test hierarchies probably share, likely AppTestBase. Making the login base the owner would not work, because ChangeUserInfoActivityTest extends SettingsTestBase and does not inherit from it.

The avatar test probably still calls deviceStorage(), so the shared method must be visible to subclasses under the same name, or that test will not compile. I still need to check every other caller and confirm that each one resolves to the single copy. While cleaning up, I am removing SystemUtil.isMiui(), which appears to have no callers, and an unused PersistableBundle import. The existing login and avatar tests should run unchanged, and they confirm that storage setup and FileProvider paths still work when tests run in order.